The metocean model implementation classes identify their structural features by bare integer literals. The container's entry reference is 6, the wave sector's direction is 5, and the long-term statistics period's name and lists are 2 through 5. The same literal is repeated in notifications, containment lists and every reflective switch. When the model changes and feature IDs shift, these literals silently stop matching the package, and the result is wrong notifications or reflective calls that dispatch to the wrong feature. The feature IDs should be tied to the model package so they stay correct when the metamodel changes.

In MetoceanResultContainerImpl the entry reference is identified by the literal 6. That number appears in the SET notification built in basicSetEntry, in the touch notification sent when setEntry is given the same entry, and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. A lone comment, "Feature ID 6 is the entry reference", is the only link between that number and the feature. The number only holds while ConditionResultContainerImpl contributes exactly the features below it. If an attribute is added to the superclass or anywhere earlier in the hierarchy, every one of these sites quietly becomes wrong. Sibling classes such as WaveSectorImpl, LongTermStatisticsPeriodImpl and LongTermStatisticsLevelCalculationImpl have the same pattern, and some even say in comments that the numbers "must stay in step" with the switch methods.

I want every hard-coded ID replaced with the matching constant on MetoceanPackage. For this class that is METOCEAN_RESULT_CONTAINER__ENTRY. These constants are derived from the package, so they track the inheritance layout. Because they are compile-time constants, they remain legal as switch case labels. The alternative the code hints at is to keep the literals and rely on the comments to keep everything in sync. That alternative is the problem itself, so I'm dropping the "Feature ID 6" comment rather than updating it. I also considered looking features up at runtime through eClass().getFeatureID. That won't work as a case label, and it adds overhead to every reflective access, so the static constant is the right choice.

This is purely a substitution, so behaviour should not change. The inverse-remove case still only clears the field through basicSetEntry(null, msgs). eUnset still routes through setEntry(null). eIsSet still checks entry != null. Cases that don't match still fall through to the super implementations. One thing I need to confirm is that the package constant for the entry really equals 6 today. If it doesn't, the old code was already misbehaving and the observable notification feature IDs will change. I also need to keep the entry's own inverse feature constant (used with eInverseAdd/eInverseRemove in setEntry) consistent with the package.

The same treatment goes across the other metocean Impl classes: the period's name and its three containment lists, the level calculation's levels, method and omniMethod, and the wave sector's direction. Each EObjectContainmentEList must receive the constant as its owning feature ID, or inverse removal will hit the wrong case. The "ID picks which list" comment in the period class still reads correctly, so it can stay.

A test should check that a notification from setting the entry carries a feature ID equal to the entry feature's ID from the package. It should also round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature. For the inverse path, it should move an entry from one container into another and check that the first container's entry becomes null.